The view-binding classes refer to layout and id resources through separate nested-class imports such as `R$layout` and `R$id`. That is not the way resource references are normally written in Java source. They should go through the module's `R` class so the bindings read as ordinary Android code and stay consistent across modules.

Right now `FilterItemColorImageBinding` imports `com.renvovia.android.infrastructure.component.biz.R$layout` and reads `R$layout.filter_item_color_image` in `inflate`. The goods-module bindings do the same with `com.renvovia.goods.R$layout`. Where they check child views, they also import `R$id`. Dollar-named nested classes are unusual and hard to read in hand-written Java, and they spread one import per resource type. The plan is to import only the module's `R` class and qualify through it, as in `R.layout.filter_item_color_image` or `R.id.img`. These names are expected to reach the same nested classes, so the resolved ints probably stay the same and behaviour should not change.

The instrumented inflate path and the `attachToParent` handling stay as they are. Only the resource reference moves. Each file has to keep its own module's `R`: the biz component here, and goods for the search, style-filter and wish-list bindings. Files that used both `R$id` and `R$layout` collapse to a single import. Other bindings that still use the dollar form need the same edit. A build check should confirm that each binding compiles against the correct `R` and inflates its layout.